The comment test for a report band's "one-key comment" opens the review screen directly through AKeyReviewActivity.newIntent, using pie-chart data fetched from the API. It never goes through the report screen where a teacher actually taps the button. The scenario needs to be exercised the way a user reaches it, from the homework report's band. The duplicate direct-launch test in the comment tests should then go away.

In CommentTest, aBandOfTheReportIsFilledInAsRecipients logs in and creates a homework. It pulls getPieCorrect(workId, "c1", 0) from the TeacherAPI and hands the biz data straight to AKeyReviewActivity.newIntent with band 3. It then checks that the recipient list has 12 items, types a message, sends, and expects the "发送成功" toast. This bypasses the StudentCorrectBlock path in the report, so a broken wiring between the report band and the review screen would go unnoticed.

The journey now belongs in ReportTest, next to the homework report it starts from. There the test can expand a band's title and tap its akey_bt button. It checks the recipient count the report actually passes, which is 10 in that fixture, and not the 12 from the direct call. It then sends the same message and sees the same toast. Keeping both tests would duplicate the send assertion while only the report-driven one proves the real path. So I delete the CommentTest case and drop its now-unused AKeyReviewActivity import. AkeyReviewDetailActivity stays imported for the remaining tests.